The install-order detail test is unreliable. When the detail screen opens, it requests its order and its attachments together, but the replies are not always handled in the order they arrived. The test should open the detail so those replies are handled in a predictable order every run.

Right now `detail` calls `settle()` and only then `start(DistributionIns_Act.class, intent)`. `settle()` just sleeps 500 ms, and its doc claims it lets a screen's replies arrive before the main looper runs them. At that point, though, the detail doesn't exist yet and has sent nothing, so the sleep waits for no replies. `start` probably creates the activity and runs the looper in one go, so the order and attachment replies get handled however they happen to land. Calling `settle()` after `start` wouldn't help, because by then the looper has already run.

So I'll build the activity with Robolectric's `ActivityController` and call only `create()`, which is probably where both requests go out. Then I'll call `settle()` so both replies are in, and then run `start().postCreate(null).resume().visible()`. The ordering note belongs on `detail` now. `settle()`'s own doc should say only that it lets the replies to requests sent so far arrive before the main looper runs again. The existing `waitFor` on "订单编号" stays in place as the check that the order loaded. 500 ms is still a guess, and a slow reply could still miss it.